The text-change callbacks in MainScreenContent (titleAction, subtitleAction, labelAction, captionAction) are typed with the project's own one-argument callback type, o3.c_2. Related composables, descriptor builders and sibling content classes are moving to the standard Kotlin one-argument function type. MainScreenContent should take and hold that standard type too, so callers can pass ordinary Kotlin lambdas without adapting them.

MainScreenContent stores four single-argument callbacks (titleAction, subtitleAction, labelAction, captionAction) as o3.c_2. It takes them in its constructor next to Strings, the state and the pager. TabsContent, AdventureDetailsCard and Kotlin functions such as WallpaperForm, AppVersionsPanel and buildClassDescriptor are switching to kotlin.jvm.functions.Function1 or (Any?) -> Any?. So if this class keeps o3.c_2, callers that now hold Function1 values no longer line up with it. I only change the declared types of the four fields and the matching constructor parameters. The parameter order, the o3.a_2 onSelect and onDismiss callbacks, the V1.m_2 pager and the trailing changed int stay as they are.

The parameters sit in alternating String/action pairs, and all four actions now share one type. As the TabsContent comment warns, a swapped argument therefore still compiles, so I keep the order exactly. I still need to check every call site that constructs MainScreenContent, and any body code that calls these actions through o3.c_2's j method. In buildClassDescriptor that call becomes invoke. A test should confirm that each lambda passed in reaches the matching field and gets the value for its own slot.